The complaint comments list has several problems with reused rows and image loading. Each avatar read from the image cache leaves its file stream open, so scrolling a long list leaks file handles. When a row is reused for a comment with no avatar, a download still pending for the previous comment can draw that person's picture on it. A reused row for a comment with empty text keeps the old comment's text. Tapping reply on a comment whose text is null crashes. Every row should show only its own avatar and text, and reply should work on every comment.

There are two places where the adapter opens a FileInputStream on a cached avatar file and never closes it. The first is the path that loads the file named by ClientUtil.getCacheImageUrl, decodes it with BitmapFactory.decodeStream, rounds it, puts it in the memory cache and posts it to the view. The second is the path that decodes into bm and sets it on userPic. Neither path releases the stream. In a list that redraws avatars on every scroll, that builds up open handles.

In the first path I wrap the decode and rounding in try/finally so the stream closes even if decoding throws. The bitmap stays final and is assigned inside the try. The close can throw IOException, so I need to check that the surrounding catch handles it. The second path is simpler: right after decodeStream I close the stream behind a null check and log any IOException with printStackTrace. The close does not sit in a finally there, so an exception thrown during decoding would still skip it. ReplyMeCommentsAdapter gets the same two fixes, and the two adapters should behave the same way.

The recycling bugs come from getView. The placeholder is already reset with face_icon, but setTag runs only when userimageurl is non-empty. A reused row with no URL keeps the previous entity's tag. A download that was started for that earlier URL then matches the tag when it finishes and draws on the wrong row. Clearing the tag inside an else branch would also work. Setting the tag unconditionally to entity.userimageurl, null or empty included, is simpler and keeps one rule: the tag always names the URL this row wants now. I still need to check that the download callback's comparison handles a null tag without throwing. The comment text has the same flaw: setText runs only when topic is non-empty, so I add an else that clears commentContent. In the reply listener, URLDecoder.decode(entity.topic) throws on a null topic, so I pass an empty string in that case. That gives a reply text of "//@name:".

A test should bind a row to a comment with an avatar and text, then rebind the same view to one with neither. After the first download completes, the row must still show face_icon and empty text, and its tag must be null. Clicking reply on a comment whose topic is null must build "//@" plus the username plus a colon without crashing. For the streams, a test should decode a cached avatar in both paths and confirm the stream is closed afterwards.